When the server answers with an HTTP 500 while adding, editing or loading a place on the add/edit place screen, the error is not handled the way other failures are, so the user probably gets no clear feedback about what went wrong. A 500 should be handled together with the other error responses on all three of these calls, so the user sees an error instead of nothing.

In each of the three response callbacks, the success case finishes the activity with an "OperationType" result or moves the map to the loaded place. The next case only runs when `response.body()` is non-null. With Retrofit, a 500 response usually has a null body, so it skips this case and falls to whatever trailing branch exists, if any. That is probably why server errors go unreported. The fix I want is small: let the existing error branch also run when `response.code() == 500`. That reuses the error handling the other failures already get, instead of adding a separate 500 block to each of the three callbacks.

The risk is the null body. The first inner check is `response.code() == 200 && response.body().getSuccess()...`, so it short-circuits on a 500 and never touches the body. I still need to look at the later inner branches in each callback. Any that call `response.body().getMessage()` or similar would throw on a 500, so they need to guard on the code or read the error body instead. The message shown to the user for a 500 may also need string resources that live elsewhere. A test should mock a 500 with an empty body for the add, edit and details calls. It should assert that no crash happens and an error is shown, and that a 200 "Invalid Token" response still brings up the session-expired dialog.